Some parameter names in SuperTreeViewAdapter are misleading. The constructor takes a Context but calls it "view", and the group-collapse callback's argument is an anonymous "arg0". Readers misjudge what these values are, so they should carry names that say what they hold.

The SuperTreeViewAdapter constructor takes a Context and stores it in parentContext, which feeds LayoutInflater.from. The parameter, though, is named "view", so a reader could easily think a View is expected. In the OnGroupCollapseListener passed to treeView.setOnGroupCollapseListener, onGroupCollapse receives an int named "arg0". That is the generated placeholder name, and it says nothing about the value, which identifies the collapsed group. I'm renaming the constructor parameter to "context" and the callback argument to "position".

This is a pure rename. Java parameter names are not part of the signature, so callers and the override itself are unaffected and behaviour stays the same. I need to update the one use of the constructor parameter, the parentContext assignment. I should also check that nothing inside onGroupCollapse refers to arg0 or already uses a local named "position". No new tests are needed beyond the existing build and behaviour.